The login screen fragment no longer builds against the login view model contract. The view model interface, the state types it emits (the login outcome, dialog holder and logout message types), and the runnable that shows the initial logout toast have all been reworked. The fragment still calls the old method names and observes the old event types. I want the fragment brought back in line with the current contract so the module compiles again. Login, skip and registration redirect, fingerprint or passcode selection, logout toasts and header navigation must behave as they do today.

Today the fragment talks to `loginViewModel` through names such as `restoreState`, `loadProfiles`, `isLoginSkipped`, `isFingerprintEnabled`, `isManagingProfiles`, `logoutReason`, `login`, `navigate`, `resetCredentials` and `destinationIntent`. It observes `LoginEvent`, `LoginDialogState` and `LogoutMessage`. None of these match the interface, which now declares things like `restoreBundles`, `initializeScreen`, `shouldRedirectToRegistration`, `getLogoutMessageResId`, `shouldShowWarning`, `getTransitionRunning`/`setTransitionRunning`, `setDeviceBinding` and `setHeaderButtonState`. The interface is also `internal` now. So every call site in the fragment has to move to the new names, and the `when` over emitted states has to cover the `LoginOutcome` cases exhaustively.

I am going to treat this as a rename and keep the behaviour. Each old call maps onto one interface method that does the same job. Fingerprint checks become `shouldShowWarning()`. The managing-profiles flag becomes the transition-running getter and setter. Credential resets become `disableFingerprint()`. The fingerprint start flag becomes `isNewSession()`. The dashboard, registration, help and scan intents become `getDashboardIntent`, `getDeviceBindingIntent`, `getInfoPageIntent` and `getQrCodeLoginIntent`. I could add adapter methods on the view model that keep the old names, but that keeps two vocabularies around. Some of the new names, `shouldShowWarning` for instance, are unclear about what they mean. I still take them as the contract and don't invent a parallel one. `getInfoPageIntent` is nullable, so the existing `?.let` in `onHelpClicked` still fits.

The state mapping is one-to-one. `Skipped` clears the passcode, `Loading` handles the login click, and `Failure` carries `exception`. `AppCompatibilityState` now exposes `appCompatState`. `Completed` launches the destination, `Retry` handles skip, `Cancelled` shows the device dialog, and `ProceedToDeviceBinding` carries `intent`. The dialog holder's field is `dialogBuilder`, and the logout message still has `logoutReasonMessage`.

The first-creation toast path changes shape. Right now I post a lambda that calls `onProfileHeaderReady` on the view model, guarded by `selectedProfilePosition() != -1`. The existing `ShowLogoutToastRunnable` already looks up the header bar view, falls back to the anchor's y, and calls `fragment.showToast` with the logout reason and resolved message. So I post that runnable instead. The guard becomes `getLogoutMessageResId() != -1`, since what matters is whether there is a message to show. For the runnable to reach the fragment's toast helper, `showInitialToast` has to become a non-private `showToast` with the same three parameters and body. The ordering matters: `restoreBundles` must still run before `initializeScreen` and the redirect check, because both read what the restore sets. The recreated-with-saved-state case still falls through to the else branch.

Passing null device type and credentials in `onAuthenticateWithoutPasscode` needs the nullable parameters that `setDeviceBinding` now declares. It also probably explains why `trackLoginMethod` takes a nullable `DeviceType` in the analytics contract and implementation. I should check that the credentials type the fragment passes is accepted by the interface's second parameter. The Koin module now passes positional arguments to the view model implementation, so its constructor order needs a look. `LazyLoginViewModel` is internal like the interface.

For tests, the first check is that it compiles. Beyond that I want fragment tests to pin down the following. The restore, initialise and redirect calls happen in that order. The toast runnable is posted only when there is no saved state and the message id is not -1. Codes 420, 410 and 411 call `disableFingerprint` and other codes don't. Home and back forward the matching `LoginNavigation` value. Each `LoginOutcome` case reaches the same handler it did before.